The Vulkan memory snapshot track does not highlight its selected points the way other tracks do. It collects plain areas and relies on a separate area-outline drawing overload. Selection outlines should look and behave the same across every trace track, with one shared outline path to maintain.

Right now VulkanMemorySnapshotPanel renders points from data.points. It skips any that fall outside the range from state.getVisibleTime(). For the selection it gathers a mutableListOf<Area> and passes that to the drawSelectedSliceOutlines overload in TrackPanel that takes a List<Area>. That overload clamps each outline's height with minOf(area.height, height). The slice-based overload takes SliceSelectionOutline values instead, which carry a type such as RECTANGLE or DIAMOND. I am moving to the single slice-outline path and dropping the Area overload. That means this panel has to build SliceSelectionOutline entries, so the class can no longer be internal to its module. I am also switching to the visibleTime property.

One thing to watch: the slice overload draws rectangles at the full passed height, with no clamp to area.height. I need to pass the right height and pick the right OutlineType for each marker. The overload will accept nullable entries and filter them out. A test should check that a selected memory snapshot point gets exactly one outline of the expected shape and position, and that off-screen points get none.